During initialisation the app reads the device locale through a separate system-locale lookup. Where that lookup fails, an error is reported and the locale comes back empty, which likely affects the language the app uses. The locale should come from the app's usual device-locale routine, and the now-unused lookup should go away.

Right now the init routine sets deviceLocale from _getsystemlocale. That routine chains Resources.getSystem(), getConfiguration(), getLocales() and get(0) through JavaObject, then turns the resulting object into a string with BA.ObjectToString. As far as I know, getLocales only exists on newer Android levels, so on older devices the chain probably throws. The catch then records the exception, calls global._handleerror, and returns _localetag, which is still an empty string. Even when the call works, the value is the Locale's default string form, which may not match the format that other locale code in the app expects.

I plan to point deviceLocale at _getdevicelocale, which I expect already exists and is used elsewhere. I still need to confirm that it takes a BA the way this call passes it and that it returns a String. I also need to check how _initlanguage and other readers of deviceLocale treat the value it returns. Once nothing calls _getsystemlocale, I will delete it instead of keeping two ways to get the locale. A test should check that deviceLocale is non-empty after initialisation on both old and new API levels, and that _handleerror is not triggered.